Some local variables in the Graph class use terse names that say nothing about what they hold: `al` in `getAverageEdgeValue`, and `nEdge` and `g` in `removeDuplicates`. Sibling classes have the same problem. Anyone reading these methods has to work out what each name means. I want them renamed to say what they hold, with behaviour left exactly as it is.

`getAverageEdgeValue` copies the node's adjacent edges into a list called `al`. It sums each edge's value and returns the sum divided by the list size when the list is non-empty. `removeDuplicates` walks `directedEdges` and, for each `nEdge`, scans the accumulating list `g` with `equals`. It appends the edge if it is not found and returns `g`. Both methods work. The only problem is that `al`, `g` and `nEdge` don't tell the reader what they hold.

I'll rename `al` to `adjacentEdges`, `g` to `result` and `nEdge` to `edge`. These are purely local names, so nothing outside the methods is affected, and all loop bounds, the size check and the return paths stay as they are. I'm not rewriting the quadratic dedup or adding generics. That would change behaviour or signatures, and it belongs in a separate step. I'm applying the same naming cleanup alongside: `b` becomes `other` in `UndirectedEdge.equals`, and `obj` becomes `selected` in the `AbstractionFilter` loop. Since the behaviour should not change, existing tests should pass unchanged. Any check worth keeping would pin down the average for a node with edges, the empty-node branch, and that duplicate edges are collapsed in first-seen order.